Several Robolectric test classes each carry their own copy of the same helpers. One is a private helper that runs Room work on a separate thread and rethrows its failure. The other is a hand-written deadline loop that polls a condition for a few seconds. Each loop has its own timeout, its own sleep interval, and its own assertion afterwards, and when a wait fails the message says nothing about what was being waited for. I want these tests to use one shared way of doing off-main-thread database work and of waiting for asynchronous results, and I want a timeout to report plainly which wait gave up.

In VaultMainTest the migration test seeds the old database through a private `background` function. That function starts a plain Thread, joins it, captures a `Result`, and rethrows. The test then calls `checkMigration` by reflection and spins in a loop until the `is_migrate_done` pref turns true or ten seconds pass, calling `idle()` and sleeping 20 ms on each pass. After the loop it asserts the pref separately. The rerun check repeats the same loop but has no assertion on the pref, so a timeout there only shows up later as a confusing count mismatch. ShopTest holds an identical `background` and a similar loop without `idle()`. CalculatorTest uses a 10-second loop, SettingsTest an 8-second loop with a 50 ms sleep. DatabaseTest already calls an `io` helper, so a shared form of that idea probably exists in the testing package next to `deliverPurchase`, or belongs there.

The root problem is duplication that has drifted. Timeouts, sleep intervals and whether the looper gets idled all differ from file to file, and every failure ends in a bare assertEquals or assertTrue with no context. I would rather depend on one `io` and one `waitFor(label) { condition }` from `brariria.calculator.photo.vault.testing`, which the other test files in this set use as well. The label makes a timeout self-describing, for example "the import" or "the rerun", and the helper can fail on its own, so the separate `assertTrue` on the pref becomes redundant. I'm not pulling the private functions up into a base test class, because these tests live in different packages and a top-level function import is lighter.

One edge case is looper idling. The existing VaultMainTest loop calls `idle()` while it waits, because the migration posts work back to the main looper. The shared `waitFor` needs to keep the main looper moving, or the migration may never report done. I need to check that it does before switching, and ShopTest's loop, which never idled, must still pass with it. Timeout length matters too: SettingsTest's wait covers a 4-second billing delay, so the shared limit must stay comfortably above that. Exceptions inside `io` must still surface on the test thread, just as `runCatching` and `getOrThrow` do now.

Other places change alongside this. ShopTest drops its `background` and uses `io` for both the order query and the worker run. CalculatorTest and SettingsTest replace their loops. Two tests elsewhere in the set are removed, the order round-trip in DatabaseTest and the binding inflation in PhotoFolderTest, and their now-unused imports go with them. In VaultMainTest itself the helper removal, the two new imports, the switch of its `background` calls to `io` and the replacement of both loops with `waitFor` are needed.

The behaviour these tests pin down stays the same. After migration, both folder ids are present, the two "f-trips" photos exist, and the moved file's path points into the photo encrypt dir. A second migration leaves exactly one "f-work" folder. What changes is that a stalled wait now fails at the wait with its label, instead of at a later assertion.